The app treats a phone on a wireless charger or dock as unplugged, so the widget, plug screen and charge control behave as if it were not charging. Wireless and dock charging should count as plugged in, and the tests need a way to simulate them.

The test helper Host.battery sends the sticky ACTION_BATTERY_CHANGED broadcast with a boolean plugged argument. It maps true to BATTERY_PLUGGED_AC and false to 0. Because of that, a test can only ever simulate AC or unplugged. Now that the app's checks are being widened to accept BATTERY_PLUGGED_WIRELESS and BATTERY_PLUGGED_DOCK, the tests need to post those exact EXTRA_PLUGGED values.

I'll add an overload that takes the raw int plugged value and puts it straight into the intent. The boolean version becomes a thin wrapper that passes AC or 0, so existing callers keep their behaviour. Both paths still idle the main looper afterwards. I prefer this to replacing the boolean everywhere, because most tests only care about plugged or not and should stay readable.

The tests should pin down two things. The widget's AC icon must become visible under wireless charging. The service must switch the plug off at the level limit when charging wirelessly.